Many screens call the ViewHelper animate-and-show helpers with a bare 0 as the visibility argument. A reader cannot tell that this means "make the view visible". Those calls should state their intent plainly, so the screens are easier to read and maintain. Behaviour must not change.

In this screen's setup, both the Header and shadow views go through ViewHelper.animateFloatAndShow with a translationY from 0 to getDpAsPixelX(-100), a 500 duration and a 4000 delay. The argument in the visibility slot is the literal 0. The name "AndShow" suggests that argument is the visibility the helper applies to the view, and Android's View.VISIBLE is 0. So the code already works; it just hides its intent behind a magic number.

The fix is to pass View.VISIBLE in that slot. The value is identical, so there is no runtime difference and no new edge case. I would not touch the helper's signature, because that would ripple through every caller. The same literal 0 appears in many screens that call animateFloatAndShow and playTogetherAndShow, so those calls get the same treatment for consistency. Any file that lacks the View import will need one. A test only needs to confirm the views still end up visible after the animation.